In the table resize action handler in ActionExecutor, the value read from the "size" action property goes into a local named moveRealPoint, and its parsed form into moveRealPointInt. The name suggests a drag point or mouse offset, but the value is the size passed on to the column-width and row-height resize calls. Anyone reading the method has to trace the flow to see what it means. Rename these locals so they plainly describe a size, with no change in behaviour.

The method reads comp_name, row_index, column_index and size from actionProperties, looks up the table, and parses the "size" string with Integer.parseInt. If column_index is present it calls resizeTableColumnWidth. Otherwise, if row_index is present, it calls resizeTableRowHeight. Both calls pass Unit.convertPixelToUnit of the parsed value. The string is held in moveRealPoint and the int in moveRealPointInt. That naming hides the fact that this is the "size" property, a pixel amount converted to units. It probably comes from older drag-based code and no longer fits.

I will rename the string to sizeString and the int to size, matching the property key. Both names are local to this method, so the only other places to update are the Integer.parseInt argument and the two convertPixelToUnit arguments. I am not touching the parse step, the null checks, the exceptions or the auto_set_page default. A larger cleanup, such as pulling the parse and convert into a helper, is tempting, but it goes beyond a naming fix and would mix a behaviour-neutral change with structural ones. I also need to check that no other local in the method is already called size or sizeString, so the rename does not shadow or collide with anything.

Behaviour stays exactly the same, including the existing edge cases. A missing or non-numeric "size" still throws from Integer.parseInt. Column still takes precedence over row when both indexes are given. Existing tests for column and row resize should pass unchanged. If none exist, a simple test should pin down that a known pixel size reaches resizeTableColumnWidth and resizeTableRowHeight as the same converted unit value as before.